Deleting the selected harvest forms from the settings screen can only be started from inside its own file, so other settings code, such as the test-tools buttons, cannot trigger it. It should be callable from that code, deleting the selected modules' forms and then finishing up on the main thread.

Today clearHarvestForms is private. It reads fragment.modules and passes them to dataManager.deleteHarvestForms on whatever dispatcher the caller uses. Only after that does it switch to Dispatchers.Main and run deleteFormsContinuation(fragment) in an inline lambda. Other settings code probably wants to start this deletion: the test-tools listener's fallback branch checks fragment.modules.isNotEmpty(), and that looks like the place. Since the function is a top-level suspend function, dropping private is enough to make it callable at package level.

I'm also replacing the lambda with a DeleteFormsContinuation object that is passed straight to withContext and cast to suspend CoroutineScope.() -> Any?. That lines up with the project's other action-object classes, such as ActionInvoker and DialogClickListener. The meaning of the null second argument is unclear to me. I still need to check that the class really implements that function type, because otherwise the cast fails at runtime.

The deletion still runs on the caller's dispatcher, so a caller launching on Main would do the delete there. A test should check that the forms for fragment.modules are deleted and that the continuation runs on Main only after the deletion finishes. It should also check that the continuation does not run when the delete throws.